The GML node label encoder compares label alignment and label model against bare numbers like 0, 2, 1 and 4. That makes the output logic hard to read and easy to break if the meaning of those codes is misremembered. It should express these checks through the library's named label constants, matching what the GML parsers are being moved to. The written output must stay exactly the same.

Right now NodeObjectEncoder picks the "alignment" attribute by testing getAlignment() against 0 for "left" and 2 for "right", with "center" as the fallback. For node labels it tests getModel() against 1 to decide whether to write the internal anchor alone, and against 4 in two places. One skips the external anchor. The other writes absolute x and y, computed from the realizer position plus the label offset. Nothing tells a reader that 1 means internal or 4 means free. The same literals are also being swapped out in LabelGraphicsParser, which reads the matching attributes back, so the encoder should use the same vocabulary. Then reading and writing visibly agree.

I'll use YLabel.ALIGN_LEFT and YLabel.ALIGN_RIGHT for alignment, and NodeLabel.INTERNAL and NodeLabel.FREE for the model checks. The parser now maps "internal" to NodeLabel.INTERNAL and "free" to NodeLabel.FREE, so those constants evidently stand for the codes the encoder tested. I still need to confirm the alignment constants have the values 0 and 2 the old code assumed. The center fallback and the control flow stay unchanged. A round-trip test should write and re-read labels with left, right and center alignment, plus internal, free and external models. It should check the output still carries the same "alignment", "anchor", "model", "x" and "y" values as before.